TextTriplet and the other binding classes implement an unclear interface, d.e0.a, rather than the standard view binding contract. Callers therefore cannot treat them as ordinary view bindings or ask them for their root view. They should behave like normal view bindings.

Right now TextTriplet takes a rootView in its constructor but drops it and keeps only the three AppCompatTextView labels. It implements d.e0.a, an interface whose meaning is unclear from the code, so nothing can get the root back. The same pattern holds in the sibling bindings such as ImageBinding, LabelBinding and NoticeBinding. I want them all on androidx.viewbinding.ViewBinding, which requires getRoot(). That means TextTriplet must store rootView in a private final field and return it. I considered returning one of the labels instead, the way DividerBinding and SheetBinding return a field they already hold. But TextTriplet receives a distinct root argument, so returning that argument is the faithful choice.

This file has no @NonNull annotations, unlike its siblings. I'll leave the annotations alone to keep the change focused. The constructor signature stays exactly the same, so existing callers compile unchanged. A test should build a TextTriplet with a distinct root view and three labels. It should then assert two things: that getRoot() returns that exact root instance, and that the three labels are still the instances that were passed in.